The one-click login flow in LoginActivity has two problems. First, while the auth page is showing, the login screen may already be gone. Pressing back or triggering the loading dialog can then crash on a null reference, or on a callback whose activity reference was never set. Second, after a successful login the user info is fetched only if reading the WLAN MAC address succeeds. On devices where that read throws, the user logs in but their profile never loads. Back and loading should tolerate a missing screen, and user info should always load after login.

Inside the auth-page callback, onBackButtonClick calls loginActivityRef.get().finish() directly. The weak reference may already have been cleared if LoginActivity was destroyed while the auth activity sat on top, and then back throws a NullPointerException. The click handler and onLoginLoading read activityRef.get() without checking activityRef itself. That field is probably assigned only once the auth activity is created, so an early callback could hit a null field. Both places already null-check the object the reference returns, so they already expect it to be gone at times. They just don't guard the reference field.

My fix is small. In onBackButtonClick I read the reference once into a local and call finish only when it is non-null. For the two activityRef reads, I treat a null field like a cleared reference, so the existing guards skip the popup or the dialog. I'm not restructuring how the references get assigned, because the existing checks already handle the "missing" case and I only need to feed them into it.

In onLoginSuccess, loginPresenter.loadUserInfo() sits inside the try that reads SystemUtils.getWlanMacAddress(). A SocketException therefore skips the user info load, while push init, SDK cleanup and RESULT_OK still run. That leaves a logged-in user with no profile. I'll move the call after the catch. The cache reset and the "mac" write stay inside the try, since they depend on the address. I'll update the comment to match. Tests should cover four things. A failing MAC read still calls loadUserInfo once. A successful read calls it exactly once. Back with a cleared login reference doesn't crash. Loading and click callbacks with a null activityRef do nothing.